The app builds its Realm database folder from a fixed "/data/user/0/<package>" path rather than the data folder Android actually assigns it. That path is wrong whenever the app's data lives elsewhere, for example under another user or under Robolectric. The tests carry the same assumption: they hard-code that folder for playlists and music, wipe it before each test, and the start runner creates it by hand. Everything should use the application's real data folder. The playlist test should also cover playing a playlist folder that holds a non-song file, and confirm that every per-file metadata reader is released afterwards.

Today `App.initRealm` makes its `db` folder under a path glued together from "/data/user/0/" and `getPackageName()`. The test base mirrors this with static `DATA`, `PLAYLISTS` and `MUSIC` files rooted at "/data/user/0/com.valmeren.beatflash". `setUpDevice` deletes `DATA` and recreates `MUSIC`, and the `Start` runner calls `mkdirs` on the same hard-coded folder before launching. In this playlist test, every check on disk (creating "Party", renaming it to "Chill", adding to "Road", and the `inPlaylist` helper) is written against the static `PLAYLISTS`.

The root problem is that the "/data/user/0/" prefix is only a convention for the primary user. The authoritative location is `getApplicationInfo().dataDir`. Under Robolectric each test's application gets a fresh data folder of its own, so the hard-coded folder is just a stray directory that tests must wipe and `Start` must create. I want the app to ask for its data folder, and the tests to read the same value.

In `App`, I'll build the Realm folder from `getApplicationInfo().dataDir`. In the test base, the paths cannot stay static, because they depend on the application instance. They become instance fields, `playlistsDir` and `musicDir`, set in `setUpDevice` once `context` exists. Because each application starts with an empty data folder, the `deleteDirectory` call can go, and so can the `mkdirs` in `Start`, along with its doc comment's mention of creating the device's data folder. The playlist code in the app probably derives its "Playlist" folder from the data folder as well. That still needs a look, to make sure it agrees with `playlistsDir`.

Every test that named the statics has to follow. That covers this test's assertions and its `inPlaylist` helper, the `PlaylistRulesTest` file writes under `playlistsDir`, and `NowPlayingTest`'s exception source under `musicDir`.

While I'm in the playlist test, I want to pin down how playing a playlist handles a folder that holds something other than songs. Before choosing "Play" on "Chill", I'll drop a `notes.txt` into it. Play should pass over that file and still start `a.mp3`, which `assertPlaying` checks. Every metadata reader opened while scanning the folder should be released, including the one that fails on the text file. So the test also asserts that `ShadowPictureRetriever.held` is back to 0. That counter probably goes up when the shadow retriever is created and down when it is released. If the playing code leaks a reader on the bad file, or only releases readers on success, this assertion catches it where the playing assertion alone would not.